The job detail screen refers to its layouts, drawables, strings and view ids by bare integer literals instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen could inflate the wrong cell, show the wrong icon or toast, or ignore title-bar taps. The same pattern appears in the detail popups and a few related screens. Every reference should point at its resource by name, and the screen should behave exactly as it does today.

In DetailJob every resource reference is a raw number. The itemLayoutIds array lists twelve layout ids as literals such as 2131558563. setScrapIcon and updateLikeIcon pick between two numeric drawables. The tab bar and the closed-apply footer inflate numeric layouts, and the footer looks up its children with numeric ids. The Compose painters, the window title, the failure toasts for CLOSE, WAIT, DEL and other reasons, the load-failure Toast, and the scrap-registered toast all use literals too. onClick dispatches on v?.id against five numeric constants.

These values are whatever the resource compiler happened to assign in one build. They are not stable. Any change to the resource set can renumber them. Nothing would fail at compile time: a stale number would either resolve to a different resource or to none, and a click would fall through the when without doing anything. That fragility is the whole problem.

The fix is to import the app's R class and replace each literal with its named constant. For example, 2131558563 becomes R.layout.detail_summary_cell_layout, the bookmark pair becomes R.drawable.ic_detail_bookmark_on and R.drawable.ic_detail_bookmark_off, and the click targets become R.id.first_image through R.id.fourth_image plus R.id.icon_view. I considered resolving names at runtime with getIdentifier. I rejected it because it is slower, loses compile-time checking, and is exactly the kind of indirection that hides mistakes.

The mapping from number to name has to be exact. I need to check each one against the generated R of the current build before replacing it, rather than trust my reading of the surrounding code. The order of itemLayoutIds matters even more. Its comment warns that adding or removing an entry changes when the cells run, so I keep the same twelve entries in the same positions. In onClick, the R.id constants work as when branches, and the behaviour of each branch stays as it is.

Overloads need care. Toast.makeText and AppToast.show already receive an Int, so the named constants pick the same resource-id overloads. The scrap-registered call still goes through a.getString first, and I leave it that way. The "Y"/"N" checks and the P-user deadline early return are not affected.

The same literal pattern exists elsewhere, and it changes together with this screen. DetailPopUp creates its Dialog with a numeric theme, inflates a numeric layout, and switches on popupObj.second to give one layout the soft-input resize mode. TwoButtonPopUp compares popupObj.first to a numeric string to hide the left button. Those comparisons only stay correct if callers such as FreeJobCuponPopUp pass the same named constants, so all of them should use R.style.TransparentDialog, R.layout.detail_apply_free_memo_layout, R.string.daialogleft_btn_remove and so on. Other files also change, and those still need a look for the same pattern.

A test should check that each itemLayoutIds entry resolves, through getResourceEntryName, to the expected layout name in the expected position. It should check that the scrap and like icons swap between the on and off drawables, and that tapping each title-bar image reaches the right branch. For the popups, it should check that only the free-memo layout gets SOFT_INPUT_ADJUST_RESIZE, and that TwoButtonPopUp hides the left button and its divider only for the "no title" string.